The detail amount row binding looks up its five required child views through a project-local helper, `unnamed.ViewLookup.findChildView(id, rootView)`. Other bindings in the Pakistan module are being moved off that helper in the same effort. The goal is for this binding to resolve its children through the standard AndroidX view-binding lookup, so that all bindings depend on one supported library routine. The binding should keep its current behavior: the same children, the same casts, and the same early exit when a required ID is missing.

The `bind` method of `PakistanItemDetailAmountBinding` sets `id` in turn to `cl_parent`, `item_label_1`, `item_value_1`, `layout_value_1` and `v_bottom_empty`. For each, it calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the failing `id` can be reported. `vBottomEmpty` stays an uncast `View`. The problem is the dependency on the in-house `ViewLookup`. The sibling bindings (register ID front, recharge post detail, pay balance) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. A simple rename would pass them the wrong way round, so each call has to swap them. I'll keep the explicit casts, because this file's style casts the result, as the recharge post detail binding does. I'll leave `vBottomEmpty` uncast, as its comment describes. The `unnamed.ViewLookup` import is replaced with `androidx.viewbinding.ViewBindings`, and nothing else in the control flow changes.

Before finishing, I still need to check two things. First, that the viewbinding artifact is on this module's classpath. Second, whether any remaining file in the project still uses `ViewLookup`, in which case the helper can't be deleted yet. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one ID, for example `item_value_1`, and confirm that the missing-ID failure still names that ID.